The bind screen still talks to the login module's old request and response types and to the old login-success event. The rest of the module has moved to a new login and plat-binding API: a different request field for the phone or username, a different method for firing requests, and a renamed success event. BindActivity needs to follow along so it compiles and behaves as before. That behaviour is: log in with account and password, save uid and token, announce login success on the EventBus, then bind the third-party account.

Right now BindActivity.login builds a UserLoginRequest, sets account and password, and fires it with execute. A non-null UserLoginResp has its uid and token saved through LoginHelper.saveLogin. The activity then posts LoginEvent.Success and calls bindThirdAccount. bindThirdAccount builds a BindRequest from thirdLoginData (plat, openid, token, type, unionid), fires it with execute, and hands the result to onBindResult as a ResultModel. The entity classes and the event are being reorganised elsewhere in the module. Login types now sit under entity.login as LoginReq and LoginResp, and binding uses BindPlatReq. Requests are sent with httpData rather than execute. The success event is LoginEvent.LoginSuccess. So this file has to switch over.

I'm keeping the change mechanical: swap imports, rename the class, map account onto phone_username, call httpData, and cast to LoginResp. The control flow stays as it is, including the comment's promise that binding starts only after a non-null response is saved and the event posted. A null response still stops before binding. I'm not adding a compatibility shim for the old types, because other files are moving to the new ones too and two parallel APIs would just drift apart. I'll probably need to confirm that LoginResp still exposes uid and token under those names. I also need to check that BindPlatReq has the same five fields and still yields a ResultModel.

Anything else subscribed to LoginEvent.Success must be updated too, or it will silently stop receiving the post. A test should pin down three things. A successful login sends the typed account as phone_username. It posts LoginEvent.LoginSuccess before the bind request fires, and that request carries thirdLoginData's values. A null login result produces no event and no bind call.